The today-vs-yesterday usage view misbehaves when new usage values arrive while a previous transition is still running. The old animations keep writing their values at the same time as the new ones, so the bars can flicker or land on stale numbers. Each update should cleanly take over from wherever the display currently is.

The update method calls setup(), records startTime, captures the current outPercent and inPercent as starting points, and starts two fresh ValueAnimators that animate towards the new targets over ANIMATION_TIME. Nothing keeps a handle on those animators. If an update comes in mid-animation, the earlier pair keeps running alongside the new pair. Their update listeners probably write outPercent and inPercent, so the two sets fight. Whichever finishes last wins, and that can be the stale target.

I'll keep mOutAnimator and mInAnimator as fields and cancel both before reading outFrom and inFrom. The new animation then starts from the value the view is showing at that moment. Both are always assigned together, so a single null check on mOutAnimator covers both. Since cancel() stops the animator where it is rather than jumping to its end value, the handoff stays smooth. A test should fire two updates within ANIMATION_TIME and assert that the final percentages match the second update's targets.